The view-binding classes in the databinding package do not rely on the standard AndroidX ViewBinding library or the module's normal resource class. They import an interface, a lookup helper and a resource holder whose names are unclear, such as b4.ViewBinding, Y6.ViewBindings and R_2. This makes the bubble binding and its siblings hard to read and brittle to build against. They should implement the standard ViewBinding contract, find child views with the standard lookup, and take layout and ID references from the module's own R. Inflation and the missing-view error behaviour should stay exactly as they are now.

Today ChViewBubbleBinding implements an interface imported as b4.ViewBinding. It resolves every child through Y6.ViewBindings.findChildViewById(rootView, id), and it takes its layout and IDs from com.dordavel.channel.plugin.android.R_2. The inflate method inflates R_2.layout.ch_view_bubble with attachToRoot set to false and calls addView itself when attachToParent is true. The bind method walks a labeled missingId block. It sets id, looks up a typed view and breaks out on null, in a fixed order from ch_avatarBubble through ch_viewBubbleMessage.

The logic is sound, but it sits on odd dependencies. Those package and class names are unclear, they do not match the androidx.viewbinding API, and the sibling bindings do not even agree on them. Some import b4.ViewBinding, others b4.a_2. Some look views up with Y6.ViewBindings, others with Y6.ViewFinder.findViewById(id, rootView) or f0_2.b(id, rootView). I want every binding on one well-known foundation: androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and the module's R.

For this file the swap is small. The Y6 and b4 imports go, and the two androidx.viewbinding imports come in next to the annotations. The class already declares implements ViewBinding, so only the import behind that name changes. The call sites for ViewBindings.findChildViewById already use the (rootView, id) argument order, so they stay as written. Each R_2 reference becomes R, covering the layout in inflate and every id in bind. I am deliberately not regenerating the class or restructuring bind. The labeled-break pattern, the lookup order and the comments about which missing view gets reported all stay, so behaviour does not move.

I considered keeping R_2 as a thin alias of R. That would leave the confusing name in place and risk the two drifting apart, so I am taking the direct route. It matters only if R_2 and R actually hold the same constants for these layouts and IDs. That still needs a check across the module, because a mismatch would make findChildViewById return null and throw at bind time.

The other bindings need more than imports. Where a class implements a_2, the implements clause changes to ViewBinding. Where lookups go through ViewFinder.findViewById(id, rootView) or f0_2.b(id, rootView), the arguments flip to findChildViewById(rootView, id). Hard to miss, because a wrong order does not compile: one argument is a View and the other an int. Any remaining users of the old b4 or Y6 types elsewhere in the package probably need the same treatment, and the androidx viewbinding dependency has to be present in the build.

Edge cases stay where they were. Passing attachToParent as true with a null parent still throws from addView before bind runs. When several views are missing, only the first in lookup order is reported, because id is set before each lookup. A test should inflate ch_view_bubble and check that the returned binding's root is the inflated view, with every typed field non-null. It should also bind a view lacking one child, say ch_badgeBubbleUnread, and check that the exception message names that resource. For a sibling like ChViewSettingsScreenLoadingBinding, a similar check confirms that the argument order is right.